ChildActivity, and the sibling activities built on the same base, depend on helpers whose names are meaningless single letters or short codes. You cannot tell which class is the base activity, which is the view binding, what `M()` or `f0(...)` does, or which resource id is the fragment container. That makes the screen-hosting logic hard to read, review and change safely. These activities should refer to the shared base class, router, service locator, logger, layout binding and resources by descriptive names. Their behaviour must stay exactly the same: same title, same banner handling, same fragment loading.

Today ChildActivity extends `td`, holds a `q2` binding created with `q2.c(...)` and set with `binding.b()`, and overrides `M()` to return the fixed title string. It logs a missing bundle through `n8.f().g().a(...)`, builds its fragment with `ju1.u().t(...)`, and places it with `n8.f().c().x(this, dn1.d2, fragment)`. It calls `f0` with the toolbar and the banner views when `showBottomBanner` is true, and with nulls when it is false. Nothing here is broken. The trouble is that none of these names say what they are, so every reader has to trace them to understand a short activity.

I plan a pure rename, with no restructuring. The base becomes BaseActivity and the title hook becomes getScreenTitle(). f0 becomes setupToolbar, and the binding becomes ActivityChildBinding with inflate/getRoot. Routing goes through Router.getInstance().createFragment, and logging and fragment placement go through AppServices.getInstance(). dn1.d2 becomes R.id.fragmentContainer. I could wrap the old names in adapters, but that keeps two vocabularies alive. The override of getScreenTitle only compiles if the base class is renamed the same way, so the base, router, services and binding classes have to change together. So do SectionsBaseActivity, WithNativeAdsChildActivity and TransparentToolbarChildActivity, which share the same pattern. Other callers of the old names probably exist too and still need a look. The binding's fields `f`, `b` and `c` keep their names for now.

The ordering has to survive the rename. loadExtras must still run before the banner branch, because `showBottomBanner` defaults to true only when extras exist. ChildActivity keeps passing null as the ad size, while SectionsBaseActivity keeps AdSize.LARGE_BANNER. A test should check three things. The project builds. An intent with the banner flag false gives a toolbar with no banner views. A null bundle still logs "Bundle is null" and falls through to the banner-less path.